The alarm settings screen reads its daily reminders from AlarmScheduler and deletes them through it, while the toggle switch in each row already works against AlarmStore. Listing and deleting should go through the same reminder store, so the screen stays consistent with what the toggle changes.

Today loadAlarms asks AlarmScheduler for the type-1 reminders. The delete path, which runs after the warning dialog's positive button, calls AlarmScheduler's removeAlarm with the id carried in the dialog's arguments. The adapter's switch, though, calls AlarmStore.setAlarmEnabled. So the screen reads and deletes through one class and enables through another. I want a single source: AlarmStore gains getAlarms(int type), which filters by type, and removeAlarm(int id), which saves the shortened list and cancels the system alarm through AlarmNotifier.cancelNotify. The activity then only swaps its import and its two call sites.

Deleting an unknown id does nothing, because of the null check. The delete handler depends on PauseEvent.getExtras returning the dialog's arguments; that now goes through EXTRA_ARGUMENTS. A Robolectric test should add one type-1 and one type-2 reminder and expect one row showing "07:30". It should then long-press that row, confirm the warning, and expect an empty list with one reminder left in the store.